ContainerDescriptor's setter names do not match what they do. setOffset actually sets a container's size, and setSize3 sets its position. Every layout that calls them reads wrong and invites mistakes. The methods need honest names, with all callers' rendered layouts left exactly as they are.

In ContainerDescriptor, setOffset(x, y) forwards to setSize, and setSize3(width, height) forwards to setPosition. So every call site says the opposite of what happens. In this decorator, the CURRENT_CARD and HISTORY_CARDS holders call setOffset(62 * 8, 320) and setOffset(585, 145), which really give those containers a width and height. I rename the methods after what they do: setDimensions(width, height) for the sizing one and setLocation(x, y) for the positioning one. I keep the argument values at each call site untouched, so nothing moves on screen. The other option is to change the method bodies to fit the old names. That would silently re-lay-out every skin that already depends on the current behaviour, so I reject it.

Every caller has to move to the new names, including subclasses and chained calls in other decorators. Some nearby comments describe setOffset as moving things and probably need another look. A test should pin down that setDimensions changes only the size, that setLocation changes only the position, and that a converted layout still gives the same bounds as before.